Right now, when a PDU agent answers a request with an error status such as noSuchName, the SNMP helper treats it as a successful reply. The agent only echoes the request back, so the app reads that echo as real data, reports SETs as done and writes values that never took effect. Setting status on several outlets at once also checks every outlet against the first outlet's reply. Sessions that fail part-way leave their UDP socket and listener thread open. Error replies should count as failures, each outlet should be checked against its own reply, and every session should be closed.

Every call in SnmpHelper except the outlet-list read builds a request, hands it to SnmpProcessor.performRequest and accepts the result if the event is non-null and carries a response. A null event means the send threw, and a null response means a timeout. Nothing looks at the response's error status. SNMP agents answer a failed GET or SET with an error status and send the request's bindings back unchanged. So an error reply passes the check. A GET then reads back whatever the request carried instead of a value, and a SET looks confirmed because its echoed value matches what was asked. The same goes for the on-time and similar setters, which update the bean when the echo equals the requested value and return true.

The fix I want is in the acceptance condition itself. Every method that reads a reply will also require getErrorStatus() to equal PDU.noError. The methods already use -1, null and false to mean "no usable answer", and callers treat those values as failures. An error reply belongs with timeouts and send failures, so nothing about the contract changes. I could add a separate branch that logs the error status or throws, but that would force every caller to handle a new kind of result. The class comment and the inline comments that say "true for any reply" or "stays -1 unless a reply arrives" need rewording so they describe the new condition accurately.

While going through the multi-outlet status SET, I see that its loop reads get(0) on each pass. Every outlet is compared with the first binding, so the second and later outlets take on the first one's result. It needs get(i). The comment saying true means only that a reply came back should change too. A SET that returns noError is applied by the agent to all bindings or to none, so true now means the agent accepted it. The empty-list case still sends a PDU with no bindings. That behaviour stays, but the comment should say it returns true only for a reply without an error status.

Sessions are the other leak. performRequest calls snmp.close() only after send returns normally. The outlet-list method declares its Snmp inside the try and never closes it on the exception path, and its comment notes that even a missing reply ends up there. I will move the declaration above the try and close the session in a finally block whenever it is non-null, catching the IOException that close() can throw. That needs a java.io.IOException import. SnmpProcessor gets the same treatment, so no failure leaves a socket or a listener thread running.

Other code changes along with this. SnmpManager's outlet-count read will get the same error-status check, plus a guard against an empty binding list before it calls get(0). In SaveService, the branch that runs the outlet processor's bulk update still needs a look. Once status SETs are judged correctly, it should probably report a success code to the receiver rather than nothing.

Tests should pin down several things. After a run of public calls, no thread whose name starts with "DefaultUDPTransportMapping_0.0.0.0" should remain. If an agent lacks the outlet-count OID, the result should be the "No response" failure and not a count. If the control, on-time or load OIDs are removed, the status SET, the on-time SET and the PDU fetch should all return 0, and the stored status, on-time and current load should keep their earlier values while the PDU is marked offline.